On the hotel pre-order screen, changing the room count breaks pricing and the submitted order. The child surcharge is wiped to zero even when the guest has chosen children, and the displayed total does not refresh. The guest id list can come out with stray commas when some guests have no resident id. Child info and car-service details are sent with the order even after the user turns those options off. The room counter should keep prices correct and current, and the order should carry only what the user actually chose, so that charges and bookings are right.

Right now the room counter's onNumChange listener resets addBedNum and bedPrice, sets childPrice to 0, rescales each child entry's max by room count, and calls childDataAdapter.notifyDataSetChanged(). Nothing puts childPrice back. When addChild is on and memoryChild holds the chosen counts, the child surcharge simply disappears. setPrice() is never called either, so the displayed total keeps its old value. The adapter call also assumes childDataAdapter exists whenever childData is non-null. That may not hold if the room count changes before the child list is built, so I'll guard it.

To fix the listener, I'll rebuild childPrice from memoryChild when addChild is set. Each entry adds its numbers times its values times betweenDay, and betweenDay is probably the night count. Then I'll call setPrice() at the end. I could simply stop zeroing childPrice, but that would leave a stale total if anything else depends on the reset. Recomputing from the remembered selection is clearer and doesn't depend on what ran before. I'm keeping the bed reset as it is, because beds really do need re-picking once their per-room limit changes.

The applicant_array string adds a comma after an id whenever the index isn't the last one. So if the last guest has no resident id, the string ends with a trailing comma. The cleaner fix is to put the separator before each id, and only when the builder already holds something. That way skipped guests never leave stray commas, wherever they sit in the list. For child_info, the only check on the child option now is orderRoomData.getIsAddChild() == 1. That says whether the hotel allows children, not whether the user picked any, so I'll also require addChild and a non-null memoryChild. The car block runs whenever transEntity is non-null, and transEntity may still be there after the user turns car service off. So it also needs addCarService.

Tests should change the room count with children selected and check that childPrice matches the sum over memoryChild and that the total refreshes. They should check that changing rooms before the child adapter exists doesn't crash. They should build applicant_array with guests missing ids at the start, middle and end, and confirm no leading, trailing or doubled commas. Finally, they should confirm that child_info and the car entry are left out once their toggles are off, even if stale data is still held.